The surface noise used when generating chunks is built once from the first world's seed and then reused for every later world and dimension in the same run. Worlds created afterwards with a different seed get terrain details that don't follow their own seed. Each world should use noise derived from its own seed.

Today `nn`, a static `class_5216`, is created lazily the first time chunk generation runs, seeded from `region.method_8412()`. After that the null check never passes again. If a player generates one world, goes back to the menu and makes another with a different seed, the second world still samples the first world's noise. Its output then depends on which world happened to load first in the session, not on its own seed.

The smallest fix is to store the seed the noise was built from in a second static field, `nnSeed`. The noise gets rebuilt when it is null or when the current region's seed differs. I'm keeping one cached instance instead of a per-seed map. Worlds with different seeds rarely generate at the same time, so a map would add bookkeeping for little gain. If two seeds did alternate, the noise would just be rebuilt more often. The result would still be correct, assuming generation is not concurrent across worlds, which I'd still check. I'm also keeping the comment on the field accurate. A test should generate chunks for seed A, then seed B, and check that B's output equals a fresh run with B alone.